Several Robolectric test classes each build their own copy of the same fixtures. DataTest, CircleTest, SocialTest, HomeTest and PublishTest each contain a near-identical routine that puts a baby for a user into the stub server's store. Some of them also define their own MediaStore content provider, their own tap helper, or the same steps for handing a picked result back to the calling activity. These copies drift apart: DataTest's version quietly uses the test's own uid. The wanted outcome is one shared way to set up these fixtures, so each test states only what is particular to it.

DataTest has a private baby(nick) that makes a Store.Baby with a fresh server.store.newId(), the test's own uid field and the given nick, and puts it in server.store.babies. CircleTest and SocialTest carry the same body as baby(uid, nick). HomeTest's babies(...) loop and PublishTest's @Before repeat it inline. HomeTest and PublishTest also each define a MediaStore provider whose call() answers scanFile with a file Uri. PublishTest's provider also serves rows of {file, album}. None of this belongs to any single test, so it should live in AppTestBase, which they all extend.

In DataTest I drop the private helper and call the base-class baby(uid, nick), passing the uid field the old helper read. That keeps every call in d1 through d5 behaving as before. The two-argument form is the better common signature, because CircleTest and SocialTest need babies for users other than the logged-in one. A one-argument convenience in the base would bring back the hidden dependence on a field that only some subclasses set. The record(b, …) helper stays here, since it is specific to the data tab.

The other edits go with this one. CircleTest's tap moves up to the base. HomeTest and PublishTest call a base media(...) that registers one provider, with or without picture rows. SocialTest's repeated receiveResult steps become back(fans, managers, pick) and back(fans, black, pick). One thing needs care there. The second SocialTest site also waits for fans to finish, so back probably has to include that wait, and the first site should still pass with it. AppTestBase needs the matching imports. The existing tests are the check: d1–d5 should still pass, and d1 should still show the 600 and 1200 durations under the right baby when switching between 大宝 and 二宝.